The product API wrappers (detail, collect, share content, recommendations, PDD detail and list) still send the session token from the application's old user-token field, not from the single token field that the rest of the API layer is moving to. If the two fields ever differ, for example right after login or after a token refresh, product requests can go out with a stale or empty token and the server may treat the user as logged out. Every product request should send the same current session token as the other API calls.

Every method in ProductApi builds its call the same way. It passes three empty strings, then MallUtils.generateRandomToken(), then another empty string, then SealsApplication.userToken, then the parameter map. That sixth argument is the session token the backend uses to identify the user. The other wrapper classes (ProductShareApi, TypeApi, NoticeApi, UserApi, TaobaoApi, ProfitApi and the rest) are switching that same argument to SealsApplication.token. If ProductApi alone keeps reading userToken, product screens end up depending on a field that the login flow may no longer keep up to date, and that mismatch is hard to spot at runtime.

I'm making the minimal, consistent fix: in each of the seven methods, replace SealsApplication.userToken with SealsApplication.token and leave the other arguments, the endpoints and the map handling untouched. I considered moving the token lookup into RetrofitClient or an interceptor, since every call repeats the same five leading arguments. That would be a much larger refactor touching the ApiService signatures, though, and every other wrapper is doing the direct replacement. Matching them keeps the whole API layer reading one field in one way. Whether userToken is still written anywhere, or can be removed, still needs a look across the project. Any remaining reads elsewhere would bring back the same inconsistency.

Edge cases: before login, token may be null or empty. The calls should behave the same as they did with an empty userToken, but anything the login or logout code does to the new field should be checked so product browsing still works for anonymous users. After the change, a test should confirm that, once a token is set on SealsApplication, each ProductApi method sends exactly that value as the token argument, and that a logged-out state sends the empty or absent value the server expects.